Several JSON deserializers use local variable names that don't match what they hold. The companies-list deserializer calls its reflective Field handle for mCompaniesListItems "currencies". That misleads readers into thinking the code touches currency data. The names should describe the field actually being set.

In the companies-list deserializer, the Field obtained with getDeclaredField("mCompaniesListItems") on CompaniesItemsResponse is stored in a local called "currencies". It is then made accessible and set from the first element of the "content" array, parsed as CompaniesListItems. The name looks like copy-paste from a currency deserializer, and it hides what the reflection targets. I'm renaming it to companiesListField. I'm doing the same in the sibling deserializers: companyCountsField, categoriesField, accountField and tidesDataField, plus responseObject instead of obj.

This is a pure local rename. The reflected string "mCompaniesListItems" must stay exactly as it is, because that is what binds to the real field. The content[0] access stays unchanged too. So does the catch block, and with it the existing failure behaviour for a wrong field name or an empty array. Behaviour is identical, so no new test is needed. Existing parsing tests for these responses should pass unchanged.